Converting a React Native ReadableMap into a JSON array string fails on ordinary input. A key or string value that contains a quote, a backslash, or a newline produces invalid JSON. The output also always ends with a trailing comma before the closing bracket. Separately, when converting a Kotlin map back to a WritableMap, list values that are not an ArrayList are not handled as arrays. The conversion should produce valid JSON and accept any list.

Right now the ReadableMap-to-JSON routine builds the string by hand. Each entry becomes a one-key object, written with the key interpolated raw inside quote characters, and a comma is appended after every entry. Plain string values are wrapped in quotes the same way. Any key or value containing a double quote, backslash or control character therefore breaks the JSON. Every non-empty result also ends in ",]", which strict parsers reject. I'll pass every key and the plain string value through JSONObject.quote, which adds the surrounding quotes and escapes the contents. Rewriting the whole thing on JSONArray/JSONObject would also work, but it would change how numbers and booleans come out (they are currently emitted as quoted strings). It would also change how embedded JSON strings are nested, so I keep the format and fix only escaping and the trailing comma. The trailing comma I strip with removeSuffix(",") just before the closing bracket. That is harmless for an empty map, where no comma exists. A null string value becomes the quoted text "null" through toString(), the same text the old interpolation gave, now properly quoted.

In the reverse conversion, the `is ArrayList<*>` branch misses other List implementations, such as immutable lists from listOf. I widen it to `is List<*>`; toTypedArray works on any List. Tests should check that keys and values with quotes and backslashes parse back correctly, that there is no trailing comma, and that an empty map gives "[]". They should also check that a non-ArrayList list converts to a WritableArray.